Batch action requests sent to a form view are parsed with a different JSON library from the one that produced the list of forbidden entries. Their argument values therefore come out as different types and fail to match. Forbidden batch actions should be recognised reliably.

Right now batchInvokeAction parses the incoming params string with fastjson's JSON.parseArray and casts each element to a Map before passing it to the view for pageId. The forbidden entries it is checked against are probably built with SerializationUtils. The two parsers probably produce different concrete types for the same JSON, such as different number or nested collection classes, so a check that compares argument lists by equality can miss a match even when the text is the same.

I am switching the parse to SerializationUtils.fromJsonStringToList(params, Map.class), so both sides go through one deserializer and compare alike. I am not converting values after parsing, because that would need to be kept in sync with the other serializer by hand. After the switch, fastjson is no longer used in this file, so the import goes. I still need to confirm that fromJsonStringToList accepts a JSON array of objects and returns maps with the same keys, and how it treats a null or empty params string. A test should send a forbidden action with numeric and nested arguments and assert that it is rejected, while an allowed action still runs.